Log lines from NiceFormatter can come out garbled or mixed when more than one formatter instance is in use at once, for example when several handlers format records together. Each formatter should produce correct, independent output for the records it formats, and logs should stay readable under concurrency.

Today NiceFormatter keeps its MessageFormat, the StringBuffer text and the args array as static fields. Every instance therefore shares one formatter, one scratch buffer and one argument slot. The instance fields beside them, dat and buf, are not shared. When two instances format records at the same time, one can overwrite args[0] or append into text while the other is still reading, so timestamps and message text bleed across records. I make formatter, text and args instance fields. Each formatter then owns its scratch state. A Handler normally calls format while holding its own lock, so one instance used by a single handler is already serialized. I leave lineSeparator, spaces8, spaces4 and the format pattern static because they are never mutated.

I could keep the fields static and synchronize on the class. That would make all handlers wait on each other for no reason. The mutable fields are also not final, so they must not be reassigned elsewhere. I still need to check how format uses text. If it only appends, the buffer has to be cleared before each record. A test should run two NiceFormatter instances from parallel threads and check that each line has its own time and message.